The UI tests each carry their own copies of the same helpers: resolving the screen class an intent starts, finding a view by its text, reading a menu badge, looking up a stub-server row. I want these shared from the common test base so the test classes stay short and consistent.

In the menu screens test, the private open method resolves the started screen itself. It calls Class.forName on the intent's component class name behind an unchecked cast, so both open and everyMenuEntryOpensItsScreen have to declare throws Exception. LoginAndMenuTest does the same thing through its own activityClass helper, which turns ClassNotFoundException into an AssertionError. Now that AppTestBase has a generic screenOf(Intent) that works the same way, this test should call screenOf instead of keeping its own reflection. Because screenOf throws no checked exception, I can take the throws clauses off both methods.

The assertions stay the same. Each label must start an intent (assertNotNull with the label), and the built activity's android.R.id.content must have at least one child. A missing class still fails the test, because screenOf raises an AssertionError instead of a checked exception. The test itself should keep checking that every menu entry opens a screen with content. Nothing else in this file depends on the removed cast.